The touch input dispatcher and the classes around it are very hard to follow because most names say something other than what the code does. A widget's "alignX" and "alignY" are really its touch behaviour and the key it sends. "kind" and "layer" drive drag repeats. "focusable" means "touched this frame". A key state's "repeat" and "consumed" flags are really about pending release and having fired. Please give the dispatcher, the widget, the key state and their callers names that match their meaning, so the touch code can be maintained safely. Behaviour must not change.

The dispatcher works, but it has to be read against its names. Widget's constructor takes alignX and alignY. alignX actually selects the touch behaviour: 0 presses the key while touched, 1 presses only for a touch that began inside the widget, and anything else repeats the key while dragging. alignY is the key code sent to the canvas, with 127 meaning the widget keeps its own KeyState. In computeRepeatCount, layer is the number of steps across the widget and kind is the drag direction. keyCount holds the last sampled position, reset to -1 when a mode-2 touch lifts. repeatDelay is a signed leftover fraction in 1/1024 units. lastTime is documented as the creation time, yet it is overwritten on every sample. The comments around these lines spend most of their words translating names, and the fireRepeat comment calls alignX 2 "the reverse direction" when the parameter really compares against the widget's direction.

The same holds elsewhere. listener and dragging are the widget's own KeyState and whether it is currently in use. keyStates and prevKeyStates are per-pointer contact and "pressed down inside" arrays. prevDown means a touch is pending for updateFlags, and focusable is the resulting "touched" flag that GameScreen2 reads. On KeyState, consumed means the key has fired, repeat means a release is pending, and modifiers records which pointers hold it. kindIndex maps a key code to a slot, and removeByKind removes by key code.

I could just rewrite the comments, but the comments already try that and stay confusing because the conditions still read "alignX == 1". Keeping old names as aliases next to new ones would double the field set and invite divergence. So I rename outright: touchMode, keyCode, direction, steps, lastPosition, carry, lastSampleTime, ownState, ownStateInUse, contact, pressedInside, touchPending and touched on Widget; fired, releasePending and heldBy on KeyState; slotOf and removeByKeyCode in the dispatcher. The comments that merely restated the old meaning get rewritten to the new vocabulary, and the Widget constructor javadoc should describe the three touch modes and the 127 code.

This is a pure rename, so every comparison, bound and ordering stays as it is. That covers the 50 ms window in computeRepeatCount, the rounding at 512, the (byte) 127 checks, slot mapping of codes in [-64, 63] with negatives at 63 - code, and the swap-with-last slot freeing in releasePointer. The trickiest spot is computeRepeatCount's parameter, which I name reverseDirection. fireRepeat passes 2 for horizontal and 0 for vertical, so directions 0 and 2 count in reverse.

Several fields are public or package-visible, so every reference must move together. GameDriver calls removeByKind((byte) 0). SoftKeys passes its alignment parameters to super. GameScreen2 reads buttons[i].focusable throughout its key checks. Other widgets and screens probably touch these fields too, so I need a project-wide search for each old name, including listener, dragging and lastTime. The compiler catches most misses, but a leftover identically-named local or comment would not be flagged.

Since nothing should behave differently, a test should record behaviour before and after. It should cover drag repeats across a widget resize to check the carry, release of a mode-1 key with two pointers where only the last one fires the release, a recycled KeyState having its flags reset, and reset releasing held keys. The repeat counts and the pressKey/releaseKey sequence must come out identical.